Fragments disagree on the names of the base-class helpers they call. One fragment uses prepareInflater, another getInflater, another getThemedInflater. Closing a screen, finding views and formatting strings are also called in different ways. The base fragment classes now offer one consistent set of helpers, and MFAInformationFragmentTab still uses the old names. It needs to move to the shared ones so the screen compiles and behaves as before.

Today MFAInformationFragmentTab inflates its layout through prepareInflater. It builds the optional hyperlink paragraph and the call-info text with DeviceUtils.getFormattedString, and on Btn_Logout it calls closeScreen. Other fragments are moving to a single vocabulary at the same time. BillPayFragment and PRListFragment switch to createInflater and findViewInHost, the payee-options fragment switches to finishHost, and getFormattedString becomes getString2. So the old names here probably no longer exist on LoginBaseFragment or DeviceUtils. I rename the calls to createInflater, getString2 and finishHost rather than adding aliases, because one name per helper is the point of the cleanup.

The logic does not change. The link paragraph is still built only when url is non-null and non-empty, otherwise linkText stays "". The call text still gets mfaNumber twice, and other clicks still go to super.onClick. I still need to check that getString2 formats the same way and that finishHost closes the host the same way closeScreen did. A test should show that logout still ends the screen and that the text renders with and without a URL.